In ActFaxClient, the helper that joins the fax data and the header into one document is named mergeFax1. The trailing "1" suggests a numbered variant and makes readers look for others. Give it a plain, descriptive name. Keep its behaviour unchanged.

The private helper mergeFax1 takes the header and data streams and returns the data bytes followed by the header bytes. Its doc comment gives the example of 5000 data bytes plus 40 header bytes producing 5040. The send path calls it and then wraps the result in a ByteArrayInputStream for printing. The "1" suffix tells the reader nothing, and it hints at a sibling or older variant that this file does not contain. So the name is just noise.

I'm renaming it to mergeFax, updating the one call site, and fixing the comment above that call that refers to the method by name. The method is private, so callers outside this class can't be affected. The parameter order (header first, data second) and the order of the output (data first, header as trailer) stay exactly as they are. No new test is needed beyond the existing coverage of the merged byte order.